The registry update command parameters decoder shows only one description for the flags byte, even when several flags are set. For example, a byte with bits 6 and 2 set shows only "Registry Update" and drops "Install". Every set flag from bit 6 down to bit 0 should be listed, so the decoded output matches what the command actually requests.

Today the flags byte is read from `root.value()[0]` and tested through an if/else-if chain from bit 6 down to bit 0. The first set bit adds its description through `addValueDescription`, and every lower bit is then skipped. The comment above the chain records this too: bits 6 and 2 together yield only "Registry Update". These are independent flags, not a priority order, so the chain loses information whenever more than one is set. The fix is to make each test a standalone `if`, so every set bit adds its own description, and to update the comment to say bits 6 and 2 now yield both.

I'm keeping the ordering and the labels exactly as they are. Bit 7 stays unchecked, which the comment already states. A byte with no bits set still adds nothing, and a byte with only one bit set behaves as before. I should probably check how `addValueDescription` shows several descriptions, to be sure multiple entries display sensibly. A test should decode a byte with bits 6 and 2 set and expect both "Registry Update" and "Install". Another should decode a byte with all of bits 0 through 6 set and expect all seven labels in order from bit 6 down, and a single-bit byte should still give exactly one label.